HttpJsonClient leaks resources when a request fails. If reading the response body throws, the input stream is never closed. Each fetch also creates an HTTP client whose connection manager is never shut down. On a device that makes many requests, leftover connections and streams pile up. Both should be released on every path, success or error.

Today the stream-reading helper wraps the entity's stream in a BufferedReader and loops over readLine. Only after the loop does it call in.close(), so any IOException in the middle skips the close. In fetch, the client comes from this.newHttpClient() inside the try block. Nobody ever calls getConnectionManager().shutdown() on it, so every call leaves a connection manager running, whether the request succeeds or ends in the generic "Servizio non disponibile" exception.

My plan is to put the read loop in try/finally and close the stream in the finally block. That way the outcome is unchanged when the read succeeds. I will create the client before the try so the finally block can reach it, and shut down its connection manager there. The existing catch still turns every failure into the same exception, and the finally block still runs after it. The one new risk is that newHttpClient() itself throws. That throw now escapes the catch-all instead of being converted, which I accept. A test should check that the stream is closed when a read throws, and that shutdown is called on the connection manager on both the success path and the failure path.